On the trace collection screen, a location update currently re-enables the photo upload dialog, even while an upload is still in progress. It should stay locked until the upload finishes. Also, when a location fix fails (the lat comes back as "0"), the screen still treats it as a success. It sets the user position to 0,0, briefly shows "定位成功", and then switches to "定位失败". A failed fix should not move the user location or flash a success status.

Right now `dispatchMessage` on the activity's handler sets `imageload = true` before the switch, whatever `msg.what` is. So a location reply (7) that arrives during an upload unlocks `initPicDialog` early, and the user can start a second upload. Only the upload results should clear the flag: 16 with a URL, or 129 with toast text. The smallest fix is to skip the reset when `msg.what` is 7. Moving the assignment into cases 16 and 129 would also work, but the guard keeps any other non-location replies behaving as they do today. I'm not sure what those other message codes are, so I'd rather not change how they behave.

In case 7, the success branch only checks that `location.getLat()` is non-empty. The failure sentinel "0" passes that check, so `userlocation` becomes a LatLng at 0,0, `showLocStatus()` runs, and the label says "定位成功" before the second branch overwrites it with the failure text. I'll add a `!"0".equals(...)` check to the success branch so the two branches exclude each other. I'll also update both comments to match. A test should pin down three things: a 7 message does not reset `imageload`, a 129 or 16 message does reset it, and a lat of "0" leaves `userlocation` unchanged and shows only the failure status and toast. I haven't handled a non-numeric lat or lng that isn't "0"; `parseDouble` could still throw there. That needs a separate look.